Each area's test base repeats the same helpers. The person, education and news test bases each carry their own copies of the seed user guid for zhangsan, a login-and-drain-started-screens routine, row counting, row views and text lookups for list views, and "wait for the next started screen". The copies have already drifted in name and null handling (rows, count, loggedIn, logIn, shown, text). The wanted outcome is that all app tests share one definition of each of these, so that new tests don't copy them yet again and a fix lands everywhere at once.

Right now PersonTestBase defines ZHANGSAN next to LISI and TEACHER. It has a logIn that calls login and then pulls nextStarted() until nothing is left. It also has rows(ListView), which takes the adapter count minus the header and footer counts, plus row(ListView, int) and two text helpers for reading a TextView by id from a view or an activity. EducationTestBase and NewsTestBase hold near-identical copies under other names. The education count guards against a null adapter and the person rows does not, so the copies already behave differently.

I'm moving these into AppTestBase, which every area base already extends. That class gets ZHANGSAN as a protected constant, and it gets logIn and started() / started(Class) so each base can drop its own. In AppTestBase the list helpers work on AdapterView and strip an XListView's header and footer through the adapter. I chose that over keeping ListView-only versions in each subclass because the news lists are XListViews and the person lists are plain ListViews, and one helper should serve both. For PersonTestBase this means deleting ZHANGSAN, logIn, rows, row and both text overloads, along with the ListAdapter, ListView and TextView imports. LISI and TEACHER stay here because only this area uses them. personPage and openRow stay as they are.

Some tests probably still call rows(lv) expecting an int. The news base already switches to count(lv), so the person tests probably need the same change. All tests in the person, education and news packages should compile and pass unchanged in behaviour. That includes lists with no header, and the login drain leaving no stray started intent behind.